The shop cart screen still calls its backend over plain HTTP: it fetches the session token, edits item quantities, deletes items and loads the cart list with http-scheme URLs. The cart token and order totals travel in those requests. Every backend call from this screen should use HTTPS against the same host and paths. This should match the rest of the app, where the other screens that call the shop and mall APIs are being moved to HTTPS as well.

In ShopActivity, four network calls hardcode full URLs with the http scheme. The getToken call goes through HttpHelper.request. The cart_edit_quantity, cartDelete and cartList calls go through HttpHelper.requestPost, and each of them puts `_token` from tokenBean into its body. cart_edit_quantity also sends quantity and goods_total. The callbacks parse the responses, and nothing in them depends on the scheme. So the fix is to change the scheme of each literal from http to https and leave the host, path, parameters and callbacks as they are.

The code suggests two other approaches. One is a shared base-URL constant, but the sibling screens use several different hosts, so a single constant doesn't fit. Building one would be a larger refactor across many files. The other is to rewrite the scheme inside HttpHelper. That would hide the change, and it would surprise anyone reading the URLs at the call site. Editing the literals in place keeps each screen self-describing and consistent with how the other fragments and activities are being updated. The rest of this file and any other plain-http literals in the project still need a look, so nothing is missed. Other screens such as ShopFragment, GoodsSearchActivity and AddAddressActivity get the same treatment.

This relies on the server answering HTTPS on the same host and paths. If it doesn't, requests fail and the activity's existing failure handling applies. A test should stub HttpHelper, capture the URLs that ShopActivity passes for the token, quantity-edit, delete and list requests, and assert that each one starts with https while the path is unchanged.